The gate fragment's Compose content function calls `startRestartGroup` and `endRestartGroup` on the project's composer type `Y.p_2`. Those calls need to use that type's actual restart-group methods, the way the entry-form fragment and the salon and banner composables are being updated. Then the gate screen builds and recomposes like the rest.

Today `content` casts the incoming `Y.l` composer to `Y.p_2`. It opens a restart group with key -644393127 and runs the start effect and `ScreenScaffold.render`. It then closes the group and registers a `RecomposeLambda` through `updateScope` when the returned scope is non-null. The problem is the method names. The sibling files call the restart-group operations on `Y.p_2` as `V(key)` and `s()`, so the long names used here probably don't resolve on that type. I'll switch to `V` and `s` and keep the same key, the null check and the recompose lambda. The same group key matters because the group identity must not change.

I'll also add the `Y` imports the entry-form fragment uses: `V`, `h`, `l`, `r` and `s`. Why `h` and `r` are needed in this file is unclear, and I'll check whether they're really used. Other files in the same state still need a look. A test should render the gate fragment with an unloaded and a loaded `GateState`. It should confirm that the start effect runs and that recomposition with the same state goes through the registered scope.